Several screens pass labels to TextView.setText wrapped in String.valueOf(...), even though the argument is already a String: either a literal or a concatenation that starts with a literal. Examples are the cash-coupon preview on the balance transfer screen, wallet balances, logistics fields and order counts. The wrapper does nothing, clutters the code and draws lint warnings. Remove it everywhere it is redundant. The text on screen must stay exactly the same.

In GoBalanceActivity, the type "1" branch sets go_balance_text to the fixed "实际收益现金券：0.00元" in three places: the initial text, the NumberFormatException fallback, and the else branch of the watcher. The other branch sets "可获得90%金果，扣取10%手续费". Each of these wraps a String literal in String.valueOf. That call resolves to the Object overload and simply returns the same string, so it adds nothing. The same pattern appears in other activities as concatenations like "库存" + inventory, "物流公司：" + name, "x" + nums and "可得待赠积分" + a double. Once the expression begins with a string literal, Java concatenation already produces a String, including "null" for null operands, so unwrapping it can't change the output.

I'm only touching calls whose argument is already a String. Calls like String.valueOf(getTotalVouchersPrice()) or String.valueOf(getCount()) have to stay, because passing an int to setText would select the resource-id overload and probably crash. ShoppingBeanChangeDetailsActivity still has the price line wrapped, and removing that wrapper is also harmless since it starts with a concatenation. I'm leaving it as it is for now. The number formatting, such as num * 0.9 printing "90.0元", and the hint texts keep their current behaviour. A test should check that each label renders byte-for-byte the same, for example "**** **** **** 1234", "1/4张", "可得待赠积分50.0" and "实际收益现金券：0.00元" when the input is invalid.